The album view model for the photo picker is written against short, unclear type and method names for its LiveData holders, its RxJava Single chain and its disposable container. Nobody can tell from reading it which thread a result is delivered on, whether values are set or posted, or whether clearing the subscriptions leaves the container usable again. The picker fragment that uses it is also being moved onto readable names. I want the view model expressed with the standard AndroidX LiveData and RxJava 3 names. Its behaviour should stay exactly as it is, so that it can be read, reviewed and tested.

AlbumViewModel holds four mutable holders, for album, count, message and selected paths. Each is typed as m0 and exposed through a matching LiveData field. The view model also keeps a d_2 container for subscriptions. loadAlbum builds a chain from r0.fromCallable over repository.loadImages(resolver), then calls P0, j0 and M0 with a success lambda and an error lambda, and hands the result to disposables.b. Every update to a holder goes through q, and both deactivate and onCleared call disposables.f(). The logic around these calls is easy to follow: the active flag, the maxCount computation, and the limit check in toggleChoose with its message. The calls themselves say nothing about what they do.

The trouble is readability, not a known bug. From the call sites and the imports of Schedulers and AndroidSchedulers, I read the chain as Single.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two consumers. That makes the holders MutableLiveData, q the main-thread setValue, b the CompositeDisposable add, and f its clear. I am writing those names in directly. A comment mapping the old names would still leave a reader translating every line. The picker fragment is moving to getViewModel(), BaseQuickAdapter and the albumLiveData/countLiveData/messageLiveData/selectedPathsLiveData fields at the same time, so the two sides should meet on the same vocabulary.

Two of these choices carry behaviour, and I want them exactly right. First, the holders must use setValue and not postValue. Results arrive after observeOn(mainThread), and toggleChoose and submit run from click handlers, so synchronous delivery is correct. postValue would also merge quick successive count updates into one. Second, teardown must use clear, not dispose. deactivate is followed later by activate and possibly another loadAlbum. A disposed CompositeDisposable would quietly dispose every later add, and album loading would stop working after the first deactivate. clear drops the current subscriptions and keeps the container usable.

The edge cases should stay as they are. The active flag still guards both the success and the error branch, so results that arrive before activate, or after deactivate or onCleared, are dropped. A failed load still posts an empty list and leaves photos untouched. A successful load replaces photos and resets count to 0. maxCount stays RangesKt.coerceAtLeast(6 - existingCount, 0). An existingCount of 6 or more therefore gives 0, and every new choice is refused. At the limit, toggleChoose refuses only unchosen items, with the message that names maxCount. submit with nothing chosen posts the prompt message and sends no paths.

Other code has to follow. The fragment already moves to the readable field and adapter names, and other files under app.schedule are getting the same treatment. I should still check for any remaining callers that use the old holder or disposable method names, and confirm that the LiveData fields are still assigned from these holders in the constructor.

A test should pin down the behaviour, since that is the point of the change. It should run with an instant task executor and trampoline RxJava schedulers. Then toggling past maxCount should emit the limit message and return false, and toggling a chosen item at the limit should still deselect it. submit with zero selected should emit the prompt and no paths. A load error should emit an empty list. A load completing while inactive should emit nothing. After deactivate and then activate, loadAlbum should still deliver results, which catches a slip from clear to dispose.